Activity request codes such as 90000, 70510, 78000 and 79000 are repeated as bare literals wherever activities are launched and their results are checked. When a caller and a handler drift apart, results are silently dropped. Each code should be defined once, by the activity it belongs to.

XecureSmartVerifyVid starts PKCS11Password with the literal 90000 when mMediaID is 401. Its onActivityResult then compares requestCode against that same literal and calls returnResult on RESULT_OK. The same 90000 appears in XecureSmartVerifyVidWithTransKey, XecureSmartCertMgrMenu and the export-select screen, and other codes are copied across files the same way. Nothing ties a launch to its check except matching digits. I'll make each target activity own a static field, here PKCS11Password.mPKCS11PasswordID. The other option would be a central table of codes, but putting the field on the activity keeps it next to its owner, and callers already import that class.

In this file both the startActivityForResult call and the check in onActivityResult must switch to the field together. The field must stay a compile-time constant, because other files use these IDs as switch case labels. Its value should stay 90000 so that behaviour does not change. A test should check that returnResult still runs after PKCS11Password returns RESULT_OK for media 401.